On the stress screen, tapping a manual record entry can open the manual-data page more than once. It gets worse the more times the stress data refreshes. Each refresh seems to leave an extra tap handler on the manual record list. A single tap should open the detail page exactly once, however many times the data has reloaded.

In StressFragment, the block that fills rateManualAdapter also sets the header title and arrow and calls notifyDataSetChanged. Each time it runs, it calls rateManualRecycler.addOnItemTouchListener with a fresh RecyclerItemTouchListener. That block probably runs on every data update. So the RecyclerView collects one listener per refresh, and each one handles the tap and calls gotoPage(DataManualFragment.class, bundle). That is where the repeated navigation comes from.

The simplest fix that keeps the current shape is to store the listener in a field, rateManualTouchListener. Before building a new one, I remove the old one with removeOnItemTouchListener if the field is non-null. Then I attach the new one. I still rebuild the listener each time rather than attaching once, because its onItemClick may depend on state captured at that point, such as how dataExtendValue is worked out. Rebuilding avoids a stale closure. The first pass has a null field, so it only adds the listener. A test should refresh the data several times, tap a manual record once, and check that exactly one navigation to DataManualFragment happens.